The Fibromyalgia 2016 tool view model does not build. Its imports point at an activity type and a fragment-manager type that do not resolve, and the result-bar subtitle write fails the nullability check. The tool view models need to compile again.

Right now the class imports `androidx.fragment.app.c0_2` and `h.ItemContext`, which probably do not resolve. The constructor and the superclass call depend on those names, so nothing in the file type-checks. The real types are `FragmentManager` and `AppCompatActivity`. I could rewrite every use to the real names, as the Polymyalgia and RecurrentFevers models do with fully qualified names. Here I import the real types under the existing names, `c0_2` and `ItemContext`. That keeps the constructor and body untouched and matches the sibling view models, which need the same import fix.

The subtitle write in the result update assigns through `resultBarModel`, which is nullable, so it fails to compile. The right-hand side already reads `resultBarModel?.subtitle!!`, which throws if the model or its subtitle is null. Using `!!` on the left therefore keeps that behaviour and adds no new failure case. A test should check that the subtitle template is filled with `Formatters.formatDecimal` of the score in the default locale, and that a missing result bar still throws.